The API client's request methods are being renamed across the app, and the user management screen still calls the old names for loading the paged user list and deleting a user. It needs to follow the new names so the project builds and those two actions keep working.

Today the user fragment loads pages through `getDoctorsList(page, bodyParame, …)` with a `ParseDoctorsList` callback. It deletes a user through `deleteUser(baseReqBody, …)`, where `baseReqBody` carries the user id and a null `userName`. The same sweep is renaming client methods in the role, stock history, refund and purchase screens, so these two calls have to follow. The list call becomes `listAllUsers`, which describes it better since it returns all users and not only doctors. The delete call becomes `submitBaseBody`. That name is generic and its meaning is unclear, so I need to confirm in the client that it really sends the user-deletion request and not some other body-posting endpoint.

I am only changing the method names. The arguments, callback types, paging arithmetic and the refresh branch all stay as they are. The delete reply is still treated as success only when it is the string "true", which triggers a full reload. Wrapping or reshaping the calls is beyond this sweep. A check should show that the first and later pages still load and that deleting a user reloads the list.